The BuzzBooster integration tests only cover the happy path of a logged-in user seeing granted points in the redemption history. Nothing checks what happens around it. Nothing confirms that logging in sends the push token to the server and that logging out deletes it. Nothing confirms that opening home with no user leads to the "login needed" screen, that an unknown campaign shows the error view, or that an expired authorization token is refused so no points appear. These cases are easy to break silently, so add tests that cover them against the fake backend.

Today the test class sets up BuzzBooster against the fake `BoosterEndpoints` backend. Its existing scenario grants points and launches `PointRedemptionHistoryActivity`, then waits for `pointAmountTextView` to read the expected amount. The SDK's other entry points have no coverage: the push-token lifecycle, `showHome` without a user, the campaign details screen, and token expiry. I want one test for each. Each test should go through the public `BuzzBooster` API and read only the fake server's state or the visible views. That way the tests pin down behaviour, not internals.

For the push token, I call `setUser` with a fresh user id, confirm `isUserLoggedIn()` emits true, and then check that `BoosterEndpoints.pushTokens` holds the token for that user. One subtlety is that the handler subscribes to its token stream on an io thread. A token set before that subscription exists is probably dropped. Rather than adding a test-only hook, I re-call `setPushToken` inside the `waitFor` condition until the server has the token, and I leave a comment saying why. After `setUser(null)` I assert the logged-in state goes false and wait until the user's key is gone from `pushTokens`. This probably needs the fake endpoint to record token posts and deletes, which still needs a look.

For home with no user, I build a plain `android.app.Activity` as host, call `showHome` on it, and assert via the Robolectric shadow that the next started activity is `ErrorActivity`. That checks the routing directly without rendering the error screen. For the unknown campaign, I start `CampaignActivity` through `makeStartActivityIntent` with an id the server does not know, then wait for `errorView` to become visible. The fake backend must answer that id with a failure, which needs checking.

For the expired token, I set a user and call `setAuthorizationToken("expired-token")`, then grant 70 points. The fake server should reject that token. The test waits for `pointLayout` to be `GONE` and then asserts the amount text is not "70", so a stale or partial render cannot pass. I use distinct user ids per test to keep server state from leaking between tests. Every check that depends on async work goes through `waitFor`, and I need `assertFalse` imported alongside the other assertions.